Filtering the router list breaks it. Typing a search empties the very list the adapter was given, so the caller's loaded routers are lost. The search box's filter also only searches the rows currently shown instead of every router, so widening a search finds too little.

Today `filter(String)` lowercases the query and then calls `clear()` on `filteredDataList`. When the adapter is built, that field is probably the same object as the list passed in, so the caller's loaded routers get wiped. The loop then probably reads from that same, now-empty list. I plan to assign a fresh `ArrayList` to `filteredDataList` instead. The list being read then stays whole, and the empty-query branch still clears only the new list. Copying the list in the constructor would also work, but that would affect every other user of the field.

In `performFiltering`, the loop runs over `originalDataList`. That list is probably reset to the shown results at some point, so a second, broader query only searches the previous matches. Looping over `copyList`, the full snapshot, fixes this. I still need to check that `copyList` is filled once at construction and never replaced.

A test should build the adapter from the loader's list, call `filter("netgear")`, and check that the source list keeps its full size. It should then run `getFilter().filter("a")` and confirm the count grows beyond the netgear matches.